When a process link's start or end is reattached to another connector on the same node figure, that figure's exit or entry count goes up even though no link was added. With repeated moves the count grows past the real number of attached links, and anything that relies on it becomes wrong. Moving a link endpoint within the same figure should leave the figure's exit and entry counts unchanged.

In setStartConnector, the decrement of the old figure's exit count is already guarded. It only runs when the old connector has an owner and the new connector is null or belongs to a different owner. The increment after super.setStartConnector(c) is not guarded: it fires whenever c is non-null. So moving the start to another connector on the same figure skips the decrement but still increments, which is an off-by-one on every such move. setEndConnector has the same asymmetry for the entry count.

The fix is to make the increment follow the same condition as the decrement. The check has to be taken before super.setStartConnector(c) runs, because that call probably replaces myStartConnector, and after it I can no longer see the old owner. So I work out at the top whether the old connector's owner equals c.owner() and reuse that result to skip the increment. Moving the increment ahead of the super call is not an option. The existing comments explain that getStartFigure() only returns the new figure after that call. I keep the same null checks as the decrement: no old connector, or an old connector with a null owner, counts as "not the same figure", so the increment still happens.

A test should move a link's start between two connectors of one figure and assert the exit count stays the same. It should do the same for the end and the entry count. A move to a different figure must still decrement the old figure and increment the new one, and setting null must still only decrement.